The other-profile screen's view model no longer compiles against the current shared APIs. The account and share-image utility packages have moved, and the signatures of the more-menu item constructor and the follow helper are different now. The user fetch also no longer takes a nullable user. Sibling profile screens, such as the primary fragment, the more-menu pane and the favourites tab, are being brought in line with those APIs too. I want this view model updated so the profile screen builds again. Block, report and follow actions should keep working as before, with no change in behaviour.

Right now OtherProfileViewModel imports AccountUserChecks and ImageUriUtils from `utils` packages. It builds the block and report MoreMenuItem entries using named arguments `hasNextLevel` and `subMenu`. It calls FollowHelper.onFollowClick with `refer`, `requestCodeSuffix`, `enterFrom2` and `onSuccess`. It also passes a possibly-null `User?` straight into userRepository.fetchUser. All of these now fail to compile. The packages are `util`, and the constructor parameters are `hasNextLevelValue` and `subMenuItems`. The follow helper's parameters are `enterType`, `followSource`, `contentId` and `onFollowSuccess`. fetchUser probably requires a non-null user.

Most of this is renaming, but the follow call needs care about which value goes where, so the logged event stays the same. "click_follow" was passed as `refer` and now goes into `enterType`. The `enterFrom` string was passed as `enterFrom2` and now fills `followSource`. The empty string that was `requestCodeSuffix` now becomes `contentId`. `user`, `enterFrom = frag` and `authorId` stay as they are, and the success lambda moves to `onFollowSuccess` unchanged. I should double-check in FollowHelper that these really are the matching slots, not just names that look alike.

For the nullable user in fetchUserInfo, I'll return early with `user ?: return`. When there is no user, the method does nothing: no subscription is made and `onFetched` is never called. That seems right, because there is nothing to fetch. The alternative is `!!`, which would crash instead, and I don't want that. Callers that expect a callback should be checked. The positional `false, null` arguments in MoreMenuItem stay in place, so I need to confirm they still line up after the renamed parameters.

The fragments change at the same time. They switch to the renamed callback `onFailure`, non-null strings for onFollowClick, and `subMenuItems`/`title`/`loadMoreMenu` on the view model. Those members need checking here as well. A test should cover two things. First, the report item carries the response reasons as its submenu. Second, a follow click reports "click_follow" and the entry source correctly, and calls back on success.